When the add-new-expense accessibility setup runs more than once for the same window, it adds another invisible screen-title view each time. Screen readers can then announce the title repeatedly. Each window should have only one such view, however often setup runs.

Right now `addHiddenFocusView` takes the root view of `accessibilityRoot` as a ViewGroup and builds a zero-sized TextView holding the accessibility screen title. It goes at the top of the hierarchy so the screen reader announces it first. It returns early when accessibility is off or when the root view is not a ViewGroup. So every later call, probably on re-attach or a repeat of the setup, adds one more copy to the same root, and TalkBack may read the title several times.

I'll mark the view with a private constant tag. Before creating a new one I check `findViewWithTag` on the root ViewGroup and return if a view with that tag is already there. A tag is simpler than keeping a reference on the accessibility object, and it still works if the setup object itself is created again. A test should run setup twice on one root and assert that exactly one view with that tag exists.